The click-and-target tests miss one case: a target just past the clicked point, such as something lying on the floor where the aim lands, should still be hit and credited to the clicking player. The sneak-click loot chest test should also not depend on random block ticks.

The click test checks a near and a far target placed along the eye-to-aim line, at 0.5 and 0.8 of the way. It never checks a target a little beyond the aim point. That is the common real case, where the player clicks the ground and the thing sits on it. I want to place a Target at 1.2 along that line, click at aim, and assert that its `by` list is exactly the player. I am adding it before near and far so the existing ordering checks still run afterward. It stays in the level, though, so I need to confirm that near and far still win over it. Probably they do, being closer to the eye.

In the loot chest test, with twelve pools and a refresh interval, random ticks in the test level could change state between sneak-clicks and make the outcome vary. Setting `randomTickSpeed` to 0 before placing the chest removes that noise without changing what the test asserts.